Role assignments can be targeted at folders, and the admin service can list candidate target folders in two ways: from a resource set (starting at a root item, for a content type, optionally filtered by search conditions), or from a folder plus an object type given as search options. Neither lookup has any test today, so a regression in which folders come back, how filters narrow them, or how folders are marked resource or global would go unnoticed. Please add coverage that fixes the expected folder lists for both lookups against a small, purpose-built repository tree.

The test class already covers creating and removing role assignments for an actor, using a shared `admin` service, a `repository` service and a `folder(...)` helper. Nothing in it touches `getTargetFoldersForRoleAssignments`, in either its set-based form or its `RoleAssignmentFolderSearchOptions` form. Both return `RoleAssignmentFolder` objects carrying a relative path and an `isResourceFolder` flag. I want a single scenario that shows how the two lookups differ. This is test-only work and no production code changes.

The scenario needs files, and no helper creates them yet. So I add a private `file(folder, name)` helper. It builds a `Resource` with type, subtype, file type, content type `ContentTypeId(1)` and visibility, gives it one `Version` whose size is the name's length, and uploads the name's UTF-8 bytes. Small content keeps it cheap. The folder path ends with `System.nanoTime()`, so repeated runs never collide and never see leftovers.

The layout goes like this. `top.txt` sits in the base folder and serves as the set root. `a.txt` in A and `b.txt` in B are associated to it as children. `outside-the-set.txt` in C exists but is left out of the set, and D is an empty folder. For the set-based call with no conditions I expect the base, A and B, which are the folders holding set members. C must not appear, because only set membership should count, not mere presence under the base. Passing a `SimpleCondition` on `name` equal to `a.txt` should narrow the result to A alone. That pins down that conditions filter the member items and that the root's own folder drops out when the root doesn't match.

For the options-based call I set the folder to the base, found through `getResourceSummary(base)`, and the object type to the same content type. Here the set plays no role, so C should show up next to A and B. D should appear as well, but as a global folder, since it holds no resources. I expect the base itself to be missing from this list. That is probably because this lookup walks the folders below the given one rather than including it. I'll verify that against the implementation before trusting the assertion.

To compare results I render them with a small `paths` helper. It joins the relative paths into a list string and adds " (global)" to any folder that isn't a resource folder, so one `assertEquals` checks both the folder set and the flag. This relies on the returned order being stable, apparently by path. If the service gives no ordering guarantee, I'd have to sort in the helper, and that still needs a look. I also assume relative paths come back with the leading slash that matches `base`, which I need to confirm.

Remaining details are imports for the new repository and search types, plus `ByteArrayInputStream`. `Condition` and `FileTypeId` are written fully qualified, probably to avoid clashing with a `Condition` type already in scope. The test leaves its folders behind, as the earlier tests appear to do. The unique base path keeps that harmless.